ProfileListFactory refers to a type `x` imported from `io.reactivex`. No type by that name is part of RxJava's public API, so the class does not compile against the real library. Several sibling factory classes have the same problem. The scheduler providers for the io and main threads should be declared with RxJava's actual scheduler type. That way the factory resolves, builds, and wires into dependency injection like the rest of the module graph.

ProfileListFactory declares its io and main scheduler providers, the matching constructor parameters, and the static `create` parameters as `Provider<x>`, with `x` imported from `io.reactivex`. The field comments describe these as the subscribe and observe schedulers. That means the type is clearly meant to be RxJava's `Scheduler`, but it appears under an unclear short name the library does not export. The `Observable` import next to it already uses the real name, which confirms the intent. The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<x>` appears. I could add a local type alias or wrapper, but Java has no aliases, and a wrapper would break the binding Dagger expects for scheduler providers. Renaming to the real type is the only sensible option.

The same bad names turn up in sibling factories: AccountListCellsProvider, SettingListModuleFactory, StatsListModule_ProvideQueueFactory, ProvideRouterFactory and BenefitsCardModule_ProvideRouterFactory. Some also use `r` and `g_2` where `Observable` and `Flowable` are meant. All of them need the same treatment, or the module graph still won't build. I should also search the rest of the project for remaining `io.reactivex.x` imports. The body of ProfileListFactory probably needs no change, because it only passes the providers on. A test should confirm the project compiles, and that `create` builds a ProfileListRouter when given real `Scheduler` providers, such as a trampoline scheduler.